The flag adapter only accepts a List of MediaFileFlag. That forces callers holding flags in some other collection, such as a set, to copy them into a list first. The adapter should take any collection of flags, since it keeps its own time ordering anyway.

Today MediaFileFlagAdapter's constructor takes a List<MediaFileFlag> and passes it straight to super(flags) in SortedDetailAdapter. The class comment says flags are shown in time order, so the sorted base class probably imposes its own ordering, and the list's order carries no meaning here. Asking for a List is narrower than the adapter needs. I'll widen the parameter to Collection<MediaFileFlag> and swap the java.util.List import for java.util.Collection. I'm not adding an overload, because a second constructor would just duplicate the same setup.

This only compiles if SortedDetailAdapter's constructor already accepts a Collection, or something at least as general. I still need to check that, because this is the only file I'm changing. Existing callers passing a List keep working. A test should build the adapter from a non-list collection, such as a set of flags, and check that the rows come out in time order.